When a local notification is scheduled again with the same identifier and the same fire date but a different title or text, the notification that eventually appears still shows the old wording. Rescheduling should replace the earlier content so that users see the most recent title and text, and there should still be only one pending alarm.

LLNotificationManagerScheduleLocalNotification takes an identifier, a type, a category, a title, a text and a date string, and schedules an alarm through AlarmManager that later posts the notification. Calling it twice with the same id and date already leaves a single alarm, which suggests the PendingIntent is matched and reused. The stale content is probably because the pending intent is fetched without asking Android to update its extras, so the second call's title and text never reach the receiver. I still need to check how the intent and its flags are built in the scheduling path. Cancelling the alarm and creating a fresh one would also work, but updating the existing pending intent in place is the smaller fix and keeps the single-alarm behaviour. Any mutability flags on newer API levels have to stay correct.

The test should schedule "Old title"/"Old text" and then "New title"/"New text" for the same id "daily" at 12/31/2030 09:00:00. It should assert that exactly one alarm is scheduled, fire it, idle the main looper, and check that the posted notification's EXTRA_TITLE and EXTRA_TEXT hold the new values.